In the settings screen, binding a third-party account crashes when the stored user info has no oauth list at all. This happens after a successful QQ authorization, for example. The bind should still finish: the label updates, the success toast shows and the user info is saved. A missing oauth list should simply be left as it is rather than crashing the screen.

oauthLogin updates the label and cached bean, shows the toast, and then walks userInfo.getOauth(). It checks size()==2 and compares the type of entry 0, then entry 1. Otherwise, on size()==1, it checks entry 0. The Javadoc currently requires getOauth() to be non-null. Users with no stored bindings probably have a null list, so the first size() call throws before the save. I'll guard both branch conditions with a null check. Creating a new list and appending an entry is another option, but the method deliberately never extends the list. Keeping the null as-is fits that contract, so I'll update the Javadoc to say so.

Edge cases: a null list, a list whose entries don't match the type, and sizes other than 1 or 2 all skip the nickname update. A test should call oauthLogin with a null oauth list and assert that no exception is thrown and that the user info still gets saved. A second test should confirm that lists of size 1 and 2 still update the nickname of the entry with the matching type.